Several comments in the code, including the one above the pull-to-refresh flag in the episode list, read as repair notes ("Mended: …") that narrate what used to go wrong. They should describe only how the code works now, so readers are not confused by past behavior.

In the episode list composition, `initialLoading` is read from `viewModel.getUiState().getValue().isRefreshing()`. The comment above it has a "Mended:" note that explains that the screen state's `isRefreshing` slot once held the indicator on and blocked the pull whenever more pages remained. That history is not something a reader of the current code needs. The useful part is the distinction itself: this flag is the feed's refreshing flag (FeedUiState), not the screen state's `isRefreshing` slot, which means "another page can be loaded" for EpisodeList's near-end trigger. I'll keep that warning and state it in the present tense so nobody swaps the two back.

Nothing executable changes. The read of the state's value, `composer.h(viewModel)` and the remembered refresh action all stay as they are, so no test needs to change. The same rewording applies to the other "Mended" notes: the loader's loading flag, the Pro check on pending downloads, the app-open counter, search cancellation and the view-model factory keys. I still need to check the remaining files for leftover notes like these.